The game test suite leaves two behaviours unchecked. When a second activity starts after launch and the background service starts, nothing confirms the privacy prompt stays at one showing. Nothing checks what a payment request returns after the player has logged out. Both should be pinned by tests: privacy asked once, and a post-logout payment reporting the expected result code instead of acting as if a session existed.

In the launch test, LaunchActivity is built with a url extra and no service starts yet. A plain Activity is then built, and the test asserts that WorkService starts. It never checks dialogs, so a second privacy prompt on that later activity would go unnoticed. I plan to record ShadowDialog.getShownDialogs().size() just before building the second activity and assert the count is unchanged afterwards, with the message "privacy is asked once". Comparing against a snapshot instead of a fixed number keeps the check independent of any dialogs shown earlier in the test.

In the payment test, sdkPay calls append result codes to codes, and the test waits on its size each time except after o3, where it waits on true. Nothing covers logout. I will call Api.getInstance().logout(game) after the second payment, then send another order, o4, at price 6. I wait for a third code and assert it equals 9000, labelled "no session". That is the same code the earlier price-0 order produced. The existing o3 call stays after this step, and its behaviour after a logout probably needs a look. The change is test-only and needs the ShadowDialog import. Whether the production code already behaves this way is something the tests themselves will tell me.